ImgTextView reads its custom XML attributes by hard-coded positions such as 0, 1 and 4. If the attributes in the declare-styleable are reordered or new ones are inserted, the title, colour, hint and images quietly take the wrong values. Each attribute should be read by its name so the view stays correct whatever the order.

Right now ImgTextView pulls the title, title colour, number hint, title image and next image out of the TypedArray with literal indices: 0, 4, 3, 1 and 2. Those numbers only work while the declare-styleable entries keep a particular order, which is probably alphabetical in the generated array. A rename or a new attribute would shift the indices. Then getColor or getDrawable would read some other attribute, with no compile error to flag it. The fix is to use the generated constants R.styleable.ImgTextView_itv_title, _itv_titleColor, _itv_numHint, _itv_titleImg and _itv_nextImg. These always match the attr order.

The default colour Color.BLACK stays the same. So does the behaviour when an attribute is missing: getString and getDrawable still return null. TextImgView, CircularSelectionView, DetailsItemView, ImageGridView and ItemRadioGroupView have the same problem, and I'm switching them to their styleable constants too. A test can inflate ImgTextView with each itv_ attribute set and check that every value lands on the right child view.